The tournament details test plays its tournament without ever answering, so the player finishes with nothing scored, and the score checks it makes would hold even if no score were carried anywhere. I want the test to play a real answer that earns points. It should then confirm that this same score shows in three places: on the tournament's leaderboard and the details screen, on the battle screen's tournament score card, and as the player's highest tournament score in the stats the server returns for the user. A scored round is the only way to show these values really agree.

Today the test sets BattleRoutes.gamePlayTime to 1 and waits for GamePlayFragment.PHASE_ROUND_END without touching the game. It then checks that player.tournaments reaches 1 and that freeCredits is 40. It also checks that the scoreText on the details activity matches the player's leaderboard entry. With no answers the score is most likely zero, and zero is also what an untouched text view or an unset stat would most plausibly show. So the equality says little about whether the score is passed through, and the battle screen's score card and the user stats are not checked at all.

To get a nonzero score I need one correct answer. The first game is Higher/Lower, and the number before the first one is 0. Any first number should then be higher, so flinging up is always right. I need to check that the generator never yields 0 or a negative first number, since then "up" would not be correct. I raise gamePlayTime to 3 so there is time to answer. Then I wait until battle.shownFragment is a HigherLowerFragment whose canRespond is true, because a fling before that would probably be ignored. I call the fragment's GestureListener.onFling directly with a down event at y 600, an up event at y 100 and a negative vertical velocity. Feeding raw touch events through the view and relying on the GestureDetector under Robolectric would be more fragile. The existing play helper from GamePlayActivityTest already drives the looper, so I reuse it for both waits.

After the round I keep the existing leaderboard lookup and compare two more values to mine.score. One is the text of the battle activity's tournament score card. The other is userStats.tournamentHighestScore from ApiService.getUser(player.id), which I compare as a string. That call uses execute(), so the test method has to declare throws Exception. These checks pin down that the game client, the tournament leaderboard and the user stats all report one score.

The other tests are also moving toward real play, for example a won battle raising the grade and the Quick Duel showing four games. Those changes may shift timings or game order, so I should confirm that Higher/Lower is still the first game a tournament shows. The rest of this test should not need to change: the credits, rank, play-again button and entry-fee dialog checks are not tied to the score.